The response adapter for a vehicle fragment's instruction object depends on helpers outside the public Apollo runtime. These include a reader method `o0`, a writer method `t0`, single-letter members on `Adapters`, and `ResponseErrors` from a separate `errors` package. The names say nothing about what they do, and the adapter can't be maintained or built against the standard library on its own. It should read and write the same six fields with the same required-field behaviour, using only the regular Apollo adapter API. That keeps it consistent with the sibling fragment adapters being moved the same way.

The `Instruction` adapter's `fromJson` loops over the object and asks `reader.o0(RESPONSE_NAMES)` for an index. Each of 0 through 5 feeds one local, and anything else breaks out. `data`, `obdProtocol`, `requestAddress` and `responseAddress` go through `Adapters.a`. `id` goes through `Adapters.b`. `instructionType` uses `InstructionEnum_ResponseAdapter`. After the loop, each null local is reported through `ResponseErrors.missingField`. `toJson` mirrors this: it writes each name with `writer.t0` and the value through the matching adapter, in list order.

The problem is that none of `o0`, `t0`, `Adapters.a`, `Adapters.b` or `errors.ResponseErrors` says what it is. Their meaning can only be inferred from the field types they sit next to. `a` lines up with the String fields, and `b` with the Int `id`. Before mapping them, I still want to check the declared types on `VehicleFragment.Instruction` so the inference is confirmed, not assumed. With those types settled, the natural targets are Apollo's own top-level pieces. For reading and writing, `reader.selectName`, `writer.name`, `StringAdapter` and `IntAdapter` take over. For the missing-field check, the top-level `missingField` replaces `ResponseErrors.missingField`. The `errors.ResponseErrors` import and the `Adapters` import then go away.

I could keep an `Adapters` facade and just give its members readable names. But that leaves a private indirection the rest of the project doesn't need, and the sibling adapters for `InstructionKit`, `VehicleFragment` and `ScanEventFragment` are moving straight to the library names. Doing the same here keeps one vocabulary across the fragment package. It also matters because `InstructionKit` builds this adapter through `.obj(false)`, and that extension only works on a standard `Adapter`.

The behaviour must not drift. The order of `RESPONSE_NAMES` is still the contract the `when` branches rely on, so I leave the list and the branch numbering alone. I update the doc comment, which still names `reader.o0`, so it doesn't point at something that no longer exists. The loop still ends on any index outside 0..5. A repeated name still overwrites the earlier value. Presence is still checked only after the loop, because a required field may be the last to arrive. One thing I need to look at is whether `selectName` treats unknown keys the way `o0` did, whether it skips them or signals the end of the object. The break-on-else shape depends on that.

The `instructionType` branch already uses `InstructionEnum_ResponseAdapter` directly, so it stays as it is. On the write side, I keep the same six names in the same order so round-trips remain stable. Each value keeps going through the same adapter that reads it, as the existing comment insists. The other fragment adapters need the same treatment in step, otherwise the package ends up mixing two APIs. Their list handling, `obj`, `list` and `nullable` wrappers, and explicit `beginArray`/`endArray` calls belong to those files, not this one.

A test should round-trip a fully populated `Instruction` through `toJson` and `fromJson` and get an equal object back. It should check that `id` is emitted as a JSON number and the four text fields as strings. Feeding the fields in a scrambled order must still parse. A duplicated key must keep the last value. Dropping each of the six fields in turn must raise the missing-field error naming that exact response key. A further case, inside an instruction kit, should confirm that every array element is decoded through this adapter.